In the thread settings drawer, picking a reasoning effort is sent to the relay immediately. Reasoning effort should instead be a pending choice, like model or mode. It should only be sent when the user applies the settings, and it should be undone by reset or defaults.

Right now ReasoningSettingsItem is a private class. It takes an onUpdateSettings callback and passes that callback straight into ReasoningEffortItem for each supported effort. So every tap pushes new settings immediately. The drawer now keeps a draft, a MutableState<ThreadSettings> remembered per selected thread and per relay settings. Apply sends that draft. The reasoning row needs to write into the draft, not call onUpdateSettings. Sandbox, permissions and network keep calling onUpdateSettings, because they take effect at once.

I'll change the constructor to take the draft. ReasoningEffortItem will also take (effort, draft) and is invoked through with(...) { invoke() }. I'll make the class internal so the drawer composable in another file can build it. state stays, because the selected model's supportedReasoningEfforts still decides which options appear, falling back to "low", "medium", "high" and "xhigh". ReasoningEffortItem has to change as well, so it reads the draft and copies the new effort into it. A test should check that tapping an effort changes draft.value and does not call onUpdateSettings, and that a new relay settings value resets the highlighted choice.